The placeholder list slot content, and several other composables such as the cart amount button, the price comparison section and the selectable chip, take and build modifiers using a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight in, and modifier chains do not line up with the standard API. These composables should accept and build the standard Compose Modifier, and use Modifier.Companion as the empty starting point. Rendering and behaviour must not change.

PlaceholderItemContent keeps a Modifier2 field that comes in through its constructor. Inside the slot body, each modifier it builds is also typed Modifier2: the group modifier from ModifierUtilsKt.composeGroup, the padded FILL_ALL content modifier wrapped by ComposedModifier.withListener, the bottom-centre label modifiers, the fill-fraction modifier fed to CardUiUtils.addInteractionModifier, and the tablet background modifier. The label chains start from Modifier2.Companion.INSTANCE. Because of this, the public constructor and every local in the chain are tied to that local type rather than to Compose's Modifier.

The cause is simply the declared type. Nothing in this class relies on Modifier2 behaving differently from Modifier. It only passes values along, calls then() once, and starts chains from the companion. So I can change the field, the constructor parameter and every local to androidx.compose.ui.Modifier, add the import, and replace Modifier2.Companion.INSTANCE with Modifier.Companion, which is how Java reaches the Kotlin interface's companion object. The same substitution is going into CartControls, PriceComparisonSection and ComposeWidgetsKt. Those also swap TextStyle3 for TextStyle, but this class does not use a text style.

The code suggests another route: keep Modifier2 internally and convert only at the public boundary. I prefer not to do that. Every helper here already passes one modifier value through to the next, so a conversion layer would need a wrapper or a cast at each step. Keeping both types alive would also leave the same mismatch for the next caller. Using one type across the whole chain is simpler and matches what the other files are doing at the same time.

For this to compile, the helpers this class calls must accept and return Modifier. That includes ModifierUtilsKt.composeGroup, PaddingModifiers.padding, ComposedModifier.withListener, TransformModifier.withAlignment, FillModifier.fillFraction and fillMaxSize, the FILL_ALL constant, ByteStreams.background and set, CardUiUtils.addInteractionModifier, ComposeLayoutUtils.ContentWithModifier, and the modifier parameter of ComposeImageLoaders.ImageWithPlaceholder. I still need to check each of them. If any one still declares Modifier2, this file breaks, so they probably need the same change at the same time. Whoever constructs PlaceholderItemContent also has to pass a Modifier, so the call sites need a look too.

There are edge cases to watch. The phone and tablet branches must keep their exact arguments: BOTTOM_CENTER alignment, the fillFraction of 1.0f followed by fillMaxSize of 0.4f, and the 0.28f alpha on the background colour. The label path calls labelModifier.then(FillModifier.FILL_ALL), so the order of the chain must stay the same after the retype. The remembered interaction source is remembered once per slot and the remembered click action is keyed on color through composer.changed; neither is modifier-typed, so they should stay as they are. The composer group keys 1038180476 and 1039177777 must not move.

A test should build PlaceholderItemContent with a plain Modifier.Companion and a small items list. It should then compose a slot in both the phone and tablet paths. On the phone path it should check that the image and the bottom label overlay appear with the expected fill. On the tablet path it should check that the background box appears. It should also confirm that the index-modulo-size repetition of items still holds. The main thing it needs to pin down is that a standard Compose Modifier is accepted end to end with no conversion.